On NormalDialog's builder, calling setCanceledOnTouchOutside changes whether the whole dialog can be cancelled, including by the back button, not just by tapping outside. It should only control touch-outside cancellation, so it stops overriding what setCancelable set.

Today NormalDialogBuilder.setCanceledOnTouchOutside just calls model.setCancelable(cancelable). So it writes into the same model state that the general cancelable setting probably uses. Whichever call comes last wins, and asking for "no cancel on outside touch" also turns off back-button cancel. The cause is that the builder has nowhere to keep the touch-outside choice apart from the model's cancelable flag.

I'll keep the choice in a nullable Boolean field on the builder and apply it in the build method with dialog.setCanceledOnTouchOutside after setContentView. I'm using null rather than a plain boolean so that when the caller never sets it, the dialog keeps its platform default, which follows setCancelable. I'm not adding a field to DialogModel because this is dialog window behaviour, not data the view model binds.

A test should build with setCancelable(true) and setCanceledOnTouchOutside(false). It should check that the back button still cancels and an outside tap does not. It should also check that leaving the touch-outside setting unset changes nothing.